The settings screen code, like other screens in the app, casts the results of findViewById to RadioButton and RadioGroup even though the call's return type is already inferred. These casts add noise and trigger IDE/lint warnings. Clean them up without changing any behavior.

In SettingsFragment, radioOpenvpn and radioIpsec are looked up with explicit (RadioButton) casts, and radioButtonId with a (RadioGroup) cast. Elsewhere in the same method, switch_fast is already assigned straight from view.findViewById without a cast. That works because findViewById is generic and infers the target type from the assignment. So the casts do nothing but produce "redundant cast" warnings.

I'll drop the three casts and keep everything else as is. The variable types stay declared, so inference still gives the same RadioButton and RadioGroup references, and the checked-change listener wiring is untouched. The same cleanup is going into MainLauncher, LocationSet, LocationAdapter, and a few other redundant-code spots, so this file matches them. There's nothing new to test. The settings screen should still toggle the radios and save preferences exactly as before, and the build should compile without those warnings.